The issue download coordinator no longer lines up with the progress handler and downloader callbacks it depends on. Those now allow a missing open intent or failure cause and expose the progress filter differently. Downloads and their progress reporting should keep working, with missing values handled instead of assumed present.

Right now the coordinator overrides onIssueReady with a non-null Intent and calls ProgressChangeHandler.getProgressFilter() when it registers download.progressChangeHandler with the broadcast manager. The collaborators have probably changed shape: the ready callback most likely declares openIntent as nullable, and the filter is probably now a property. If so, the override and the getter call no longer match and the file won't build. My fix is to declare openIntent as Intent? in the override and register against ProgressChangeHandler.progressFilter. onIssueReady only logs the uuid and sets onIssueReadyReceived, so a null intent changes nothing there.

The same nullability reaches failures. A failure may arrive without a Throwable, so DownloadProgressListener.editionDidFailDownload should take Throwable?. I could wrap a null cause in a placeholder exception and keep the non-null signature, but that would invent a cause nobody reported. Widening the type is more honest, though every implementer needs a look, starting with the anonymous listener in EditionPresenterImpl. A test should cover a failure with a null exception reaching the listener without crashing, and should confirm the progress receiver is still registered for a download and later removed by cleanDownload.